The stock fill percentage on the card is clamped through an unclear helper, `s0.f_2.g`, so a reader can't easily tell it keeps the value between 0 and 100. Make the clamp plainly readable without changing the result, so the card is easier to maintain.

Today the card renderer computes fillPercent as distributor.stock * 100.0 / lastSupply.qp. It does this only when a last supply exists and its qp is above 0L; otherwise it uses 0.0. The result goes through s0.f_2.g with bounds 0.0 and 100.0. The name of that helper says nothing, and the comment above it names it too. A reader has to look it up to confirm it is a clamp, and that its argument order is value, low, high. Kotlin's coerceIn on Double says the same thing directly. So I switch to that and keep the qp > 0L guard and the null fallback exactly as they are. The comment's worked example, stock 250 against qp 1000 giving 25.0, still holds. I only change it so it names coerceIn.

The same cleanup appears in the bar height code elsewhere. There, a similar helper becomes maxOf on Dp values, so this fits a wider tidy-up. I still need to check that s0.f_2.g really clamps with the same inclusive bounds, so the behaviour stays the same.

A test should pin these cases. Stock above qp caps at 100.0. Negative stock floors at 0.0. qp of 0 or a missing last supply gives 0.0. 250 against 1000 gives 25.0.